The data binding classes for our layouts get their default binding component through an unclear helper, `e_2.d()`. They also import `androidx.databinding.e_2`, which is not the standard data binding API. The same holds for the code comments. We want every binding class to get the default component through the normal, documented data binding entry point. That keeps the code readable, consistent and easy to maintain.

Right now `ActivityMulitPageGettingStartedBinding` imports `androidx.databinding.e_2`. Three of its convenience factories call `e_2.d()` to get the default component: `inflate(LayoutInflater)`, `inflate(inflater, root, attachToParent)` and `bind(View)`. They then pass it on to the overloads that take a component explicitly. The name tells a reader nothing. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to that. I'll also fix the comment that names the helper.

I'm not going to rewrite the explicit-component overloads or the deprecated ones. The convenience methods just need to get the default from the documented place, and the delegation stays as it is. The same pattern shows up in other binding classes, such as `ActivityMainBinding`, `ActivityMeasureBinding`, `ActivityLoadBinding`, `SoilSampleBinding`, `RuleViewBinding` and `MulticompanyHeaderBinding`. They all need the identical swap, and I should search the project for any leftover `e_2` references so nothing still depends on it. A test should confirm that each binding class compiles. It should also check that inflating through the one-argument overload and binding an existing root view still produce the expected binding type, since what these factories return should not change.